On the order confirmation screen, unchecking the compound button before the confirm response has arrived and been parsed crashes the app. Until that data exists, the displayed total should simply stay as it is, and the price should still follow the rules used in onDataReceived.

Right now onCheckedChanged has two branches. The checked branch sets allPrice to some value or to "￥0". The else branch always does allPrice.setText("￥" + orderConfirm.getPriceall()). orderConfirm is only filled once a confirm response has been parsed, so a user who toggles the button off early hits a NullPointerException. The Javadoc even admits that unchecking relies on that response having arrived.

The smallest fix is to make that else branch conditional on orderConfirm != null. If it is null, nothing happens and the text stays whatever it currently is. Once the response is parsed, onDataReceived probably sets the price again using the same rules, so skipping the update here should not leave a lasting wrong value. I could instead disable the button until the data loads, but that touches layout and load flow. A null guard is local and keeps the behaviour the same once data exists. I'll also reword the Javadoc to state the new behaviour.

A test should uncheck with orderConfirm null and assert there is no crash and allPrice is unchanged. It should also uncheck after a response and assert the text is "￥" plus getPriceall().